Searching the customer, supplier and item lists does not work. The filtered paged lookups and the filtered counts for Customer, Supplier and Barang are built from a query text that stops right after the start of the first LIKE pattern. The search term is never passed in, and limit and offset are ignored. Searching should match customers and suppliers by code, name or phone number, and items by code or name. Results should come back sorted by name and paged correctly. The match counts should agree with the results so the pickers and list screens behave.

Right now `selectFilteredPaged` and `countFiltered` in the Customer, Supplier and Barang DAO implementations all prepare a statement that ends at `(kode LIKE '%' `. The condition is never finished and the parentheses are never closed. Nothing is bound to the statement: not the query, the limit or the offset. So these calls cannot give a real search, and every screen that pages through filtered results is broken. The cause is the same in all six methods, so the fix has to be applied the same way in each.

I'll write out the full condition. For Customer and Supplier, `kode`, `nama` and `telepon` are each matched with `LIKE '%' || ? || '%'`. Barang has no phone column, so it matches only `kode` and `nama`. The paged queries add `ORDER BY nama LIMIT ? OFFSET ?`. The query text is bound once for each placeholder, then limit and offset follow as longs. The count queries use the same WHERE clause without ordering or paging, so the count always matches what paging can reach. Joining with `||` keeps the term a bound parameter and out of the SQL text. I'm relying on SQLite LIKE being case-insensitive for ASCII, which is what makes a lowercase "budi" match "Budi".

The test should seed two customers whose names both contain "budi". The first page should return both codes in name order, and offset 1 should return only the second. A count by phone "0811" should be 1. Supplier needs a phone hit in the paged call and a name hit in the count. Barang needs a name match and a miss that counts as 0. The test file must import `BarangModel` for this.